The event, component, global-variable and after-creation helpers in Screen1, plus the error-forwarding, handler-lookup and environment setup code, carry a lot of syntactic noise. There are casts on values that already have a usable type, arrays built by hand for variadic calls, doubled parentheses around conditionals, and a string split into two literals and joined back together. Readers have to work out whether each of these matters. I want these spots simplified so the intent is obvious, with exactly the same runtime behaviour: same list contents and order, same symbols, same environment names, same null handling.

Each of addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation prepends an entry with lists.cons and then casts the result to LList before storing it in the field. The comments in these methods explain the entry shapes and orderings that $define depends on: (component . event) pairs, four-element lists read by car/cadr/caddr/cadddr, and thunks reversed before forcing. None of that depends on the cast. The cast only matters for the static type. If the return type of lists.cons is already assignable to the declared type of these fields, the cast is noise, and it may also hide a mismatch. Before I drop it I need to check the declared types of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation against what cons returns. If a field is declared more narrowly than cons's result, removing the cast won't compile. In that case the right move is to adjust the declaration, not to keep the cast, but I expect the types probably already line up.

In dispatchGenericEvent the handler name is built with strings.stringAppend and an explicit new Object[] { ... }. If stringAppend is declared variadic over Object, passing the four pieces directly compiles to the same array, so the result is still a string like any$Button$Click before string$To$Symbol interns it. I should confirm the signature really is varargs and not a fixed Object[] parameter. Otherwise the direct call won't resolve.

lookupHandler wraps both conditional expressions and the makeFullEventName call in extra parentheses. Dropping them changes no evaluation order. The ternaries keep their exact conditions: componentName == null gives null, otherwise toString(). eventName != null gives toString(), otherwise null. The two checks are phrased in opposite directions. I'm leaving that alone so the null behaviour stays visibly identical, and the Boolean.FALSE default passed to lookupInFormEnvironment stays too. In the same spirit, sendError loses one redundant pair of parentheses around its ternary, and a null message is still forwarded as null rather than "null".

In the constructor-side setup, the global variable environment is named with "Screen1" + "-global-vars". That is a compile-time constant, so writing the literal "Screen1-global-vars" yields the identical string, and the comment about keeping it separate from the Screen1 form environment still holds. I am not changing the form environment, which is still made from symbol$To$String(SYM_SCREEN1).

The other ways to do this would be to touch the field declarations or to introduce typed helper wrappers around cons. Both go beyond a readability pass and could ripple into $define or other readers of these lists, so I'm keeping the edit local to the expressions themselves. Nothing outside this file should need to change, provided the type checks above pass.

For tests, what matters is that behaviour is identical. After registering a few events, components, globals and thunks, the lists should contain the same entry shapes in newest-first order, and $define should still force the thunks in insertion order. Generic dispatch should still look up any$<Type>$<Event>. lookupHandler should still return FALSE for unbound names and should accept null component or event names without throwing. sendError(null) should pass null through. The global environment's name should equal "Screen1-global-vars".